Every entity in the productstandardbizflowt entity package, InvoiceDeliverySource among them, declares the same audit and tenancy columns again: id, tenant, org tree, create/update time and user, and delete flag. Keeping them in sync across tables is error-prone. These fields should be defined once and shared, with no change to column mapping, accessors or equality behaviour.

Right now InvoiceDeliverySource implements Serializable directly and carries its own private id, tenantId, tenantCode, orgTree, createTime, updateTime, createUserId, updateUserId, createUserName, updateUserName and deleteFlag after its business fields such as redFlag. BillDeliverySource, OrderQueryRequest, SysFlowActIns and the others repeat the same block. I want each entity to extend a common BaseEntity that holds those eleven fields and is Serializable itself. Then the per-class Serializable import and the duplicated fields can go, while serialVersionUID stays on each entity. LocalDateTime is still imported here, so I leave that import in place.

The main trap is Lombok. With @Data on a subclass, the generated equals and hashCode ignore superclass fields. Two invoices differing only in id would then compare equal, so I add @EqualsAndHashCode(callSuper = true). BaseEntity needs its own @Data so the getters and setters keep their names for callers and MyBatis-Plus. I should still check that MyBatis-Plus picks up inherited fields for this table's columns, and that any id or fill annotations are in place. A test should pin down that equality depends on id and the other base fields, and that the inherited accessors still map.